When the grid layout manager is asked for its span count before the RecyclerView has a width, it registers a global layout listener on the view tree to compute the count later. That listener is never removed when the manager is detached from the window. It should be cleaned up on detach so it no longer fires for a RecyclerView that has gone away and does not linger.

Today the span count getter checks the RecyclerView. If its width is still 0, the getter builds a new SpanCountUpdater for that RecyclerView, adds it to the view tree observer, and returns the stored spanCount. The updater is never stored anywhere. In onDetachedFromWindow the manager calls super and clears recyclerViewRef, so nothing can ever unregister it. The listener stays attached to the tree and holds on to the RecyclerView. It may also run again after detach, unless the updater removes itself once it has run; I still need to check that.

I'll keep the updater in a field when I register it. In onDetachedFromWindow I'll remove it through the detaching view's observer using removeGlobalOnLayoutListener. That method is deprecated, so I'll suppress the warning. Probably the deprecated form is used because the API-16 replacement needs a newer minimum SDK; that also needs checking. If the getter ran more than once before layout, only the last updater is tracked, and earlier ones could still leak. The field may also be null if the width was never 0, so I need to confirm the remove call accepts null without trouble. A test should pin down that after detach, a later layout pass does not trigger the updater.